The Mpplus deal detail activity no longer lines up with the libraries it depends on. It still uses the old speed-meter task type and an old FPS tracking call. Its fragment manager and support action bar calls go through single-letter methods whose meaning is unclear. The sibling deal detail and homepage activities are being moved to the current, readable APIs at the same time, so this page needs the same treatment. It should build against the updated dependencies, report page timing and FPS the way the others do, and keep its scroll-driven action bar fade unchanged.

Right now the activity builds a SpeedMeterTask in its constructor, so page timing starts before onCreate and is reported in onPostResume. In onResume it calls FpsAnalyser.track with its own class. Everything to do with the action bar goes through single-letter methods on getSupportActionBar(): b for the background, a for both the logo and the title, c for the home-as-up indicator, and d for the height that onScrollChanged subtracts from dp2px(210). The fragment is added through a().a(R.id.content, fragment).d(). None of these names say what they do, and they don't match the APIs the neighbouring activities are moving to.

The cause is a dependency and API migration across the travel module. TravelMPDealDetailActivity already holds a SpeedMeter and is switching its FPS call to onPageResumed. TripHomepageActivity is dropping trackPage for onPageResumed and replacing its one-letter action bar and transaction calls with hide(), beginTransaction() and replace(...). This activity has to follow, or it will reference a speed-meter type and an FPS entry point that the rest of the module no longer uses.

My plan is a direct mapping that keeps behaviour the same. SpeedMeterTask becomes SpeedMeter for both the import and the field, and SpeedMeter.create(className) stays in the constructor so the timing window doesn't move. track becomes onPageResumed. For the action bar, b becomes setBackgroundDrawable, the logo a becomes setLogo, the title a becomes setTitle, c becomes setHomeAsUpIndicator, and d becomes getHeight. Because a was overloaded, I have to tell the logo call from the title call by their argument: a Drawable goes to setLogo, a SpannableString goes to setTitle. I'm not adding a wrapper or helper around the action bar. The fade logic is small, and the named framework methods read clearly enough by themselves.

For the fragment transaction I'm renaming a() to beginTransaction() and a(...) to add(...), and leaving the trailing d() alone. TripHomepageActivity ends its transaction with commit(). I'm not sure d() here is the same call. It may be a different kind of commit, so I don't want to change it as part of a rename. It still needs a look before anyone treats the two as equivalent.

A few edge cases matter in the scroll path. The threshold now uses getHeight(). If that value differed from what d() returned, the clamp on scrollY would shift, and alpha could stop landing exactly on 0 or 255 at the ends. The crossfade relies on the two layer alphas always adding up to 255, and on setTitle being called again after the span's alpha changes. Both stay the same, and only the method names change. initActionBar still mutates the background drawable before setting it, so changing its alpha doesn't affect other users of the same drawable.

Other call sites in the module that use the old speed-meter type or the old FPS methods probably need the same update, and those files should be checked too. As for tests, I'd pin down three things. First, scrolling from 0 up to the threshold moves the action bar alpha from 0 to 255, with the title span and the two back-drawable layers following it and the layer alphas summing to 255. Second, a negative scrollY clamps to fully transparent. Third, the page still reports timing after onPostResume and registers with FpsAnalyser when it resumes.